When a message is shared from the share screen, the subject shows a bare number where the app's subject text should be. Leaving the screen also leaves its message cursor open. The subject should read as the intended text, and the screen should release its cursor when torn down.

In the share path, putExtra gets the integer resource id 2131886115 for SUBJECT. That picks the int overload, so the receiving app gets a number, or no subject string at all, instead of the text. The fix is to resolve the id with context.getString before putting it in the intent. In the teardown method A, the listener is cleared and the database is closed in its own inner try that only logs failures. The cursor is never closed, which probably leaks it each time the fragment goes away.

I'll close this.cursor after the database block, inside the outer try. The inner catch already absorbs a null database when view setup failed early, and the outer catch gives a null cursor the same treatment. I'll widen the comment to say so. A test should check that the SEND intent's subject extra is a String equal to the resource text, and that the cursor is closed after A runs.